Service visit counts stop being flushed for good once a single periodic flush throws a runtime exception. Later visits are then never persisted, and nothing is reported. Periodic flushing should survive a failed run and keep persisting the visits recorded afterwards.

Right now the constructor hands flushVisitCounts straight to scheduleWithFixedDelay as a method reference. A ScheduledExecutorService suppresses every later execution of a periodic task once one run throws. So if flushVisitCounts hits a RuntimeException even once, perhaps from a failing store update, the flush stops silently. The exception is trapped in a future that nobody reads, and counts keep piling up with nothing draining them. The fix is to wrap the call in a lambda that catches RuntimeException and prints the stack trace. That way the failure is visible and the schedule stays alive. The fixed delay, the initial delay and the 10-thread named daemon pool all stay the same.

I catch RuntimeException and not Throwable, so Errors still end the task. I am not adding retry logic for the ids in the failed batch. Whether they are lost depends on how flushVisitCounts drains its pending set, and that still needs a look. A test should make the first flush throw, then record a new visit and check that a later scheduled run flushes it.